There is no way to tell the connection manager to drop everything and shut the current link. A waiting device or a device mid-connection can stay remembered after the app decides it is done with it. Callers also cannot tell whether the manager is being wound down on purpose or has simply finished. We need a way to forget both the pending and the in-progress device and disconnect. We also need callers to be able to see that the manager is closing until someone asks for a new connection, so that a deliberate teardown is not taken for a failure or a reason to reconnect.

Right now DeviceConnectionManager keeps two targets: waitingDevice and connectingDevice. isConnecting() reports true only while connectingDevice is set and one of pairTask, systemTask or gaiaTask is alive. connect() drops a request, without queueing it, if another device is already connecting. There is a disconnect() path, but nothing clears both targets and closes in one step. So a waiting device can survive a teardown. I'll add a clear() that nulls waitingDevice and connectingDevice and then calls disconnect(). I null the targets first, so whatever disconnect triggers does not act on a stale target. I'll also add a closing flag that clear() sets and connect() resets at its very top. Resetting it before the isConnecting() check matters: a request that gets dropped still ends the closing state, which fits "until the next connect request". I'll expose the flag as isClosing() so listeners reacting to the disconnect can tell an intended close from a lost link. Which callers should check it still needs a look.

Separately, FeatureFlag now comes from app.feature, so the import changes here as in the other files. A test should check three things. After clear(), isClosing() is true and isConnecting() is false. Any connect() call, including one dropped because another device is connecting, sets it back to false. And clear() always reaches disconnect().